When a text message carries an empty attachment, for example an empty directory listing file, the upload to the server can never succeed. Today this stalls the outgoing queue: the message keeps failing, and messages sent after it never reach the server. On retry, a message whose attachment is empty should be sent without that attachment, and the queue should carry on delivering everything queued behind it, in order.

Attachments are uploaded under the customer stored in the administrator preferences. An attachment with empty content is probably rejected, or can never be uploaded. The communication service then reports a transmission failure and keeps the message at the head of the outgoing queue. Every retry fails the same way, so the messages behind it wait forever. I would rather not drop the whole message, because its text still matters. Blocking the queue is also wrong. The fix I want is narrow: when the send is retried, an attachment that has no content is left off, and the message goes up as plain text. Attachments that have content keep their present behaviour. Where exactly the empty check belongs in the upload path still needs a look, so that a real transient failure does not lose an attachment that has content.

The test has to set up the state this path needs. It saves an Administrator whose Customer is set, builds a TextAttachment with an empty string, and queues a second message behind the first. It then waits until at least one failure is reported, fires the send trigger's OnAlarmRecieved to retry, and waits for the outgoing queue to drain. It should pin down that both texts arrive at the server in their original order, "Verzeichnis" then "Danach". That proves the first message was not dropped and the queue was not reordered.